The monthly prices screen still runs its background work on a set of in-house wrapper classes. These cover the main-thread and I/O schedulers, a result observer, a holder for subscriptions and a shared empty completion action. The rest of the app is moving onto standard RxJava 2 and RxAndroid, and the two systems sitting side by side make the threading code harder to read and maintain. I want this screen to use the standard library directly. Its behaviour must not change: the monthly prices request still runs in the background, its result and errors are handled on the main thread, and its handlers stay the same.

Right now MonthlyPricesActivity keeps a SubscriptionHolder built with 0 as its disposables field. When it fetches monthly prices, the chain calls observeOn(MainThreadScheduler.get()) and subscribeOn(WorkerSchedulers.io). It then subscribes a ResultObserver made from three things: a MonthlyPricesResponseHandler for success, a SeatCellListener(24, this) for errors, and DisposableHolder.emptyAction for completion. Every one of these is a thin local wrapper around ideas that RxJava 2 and RxAndroid already provide, and HomeFragment and Passengers are being moved the same way.

The direct replacements are these. CompositeDisposable takes over the disposables field. AndroidSchedulers.mainThread() and Schedulers.io() become the schedulers. LambdaObserver becomes the subscriber. I keep the existing handler objects as its onNext and onError arguments and pass Functions.EMPTY_ACTION for completion, which matches the old empty action. LambdaObserver also needs a fourth argument, an onSubscribe consumer, and I pass Functions.emptyConsumer(). I could write an anonymous Observer or use lambdas, but LambdaObserver keeps the handler classes exactly as they are. That only works if MonthlyPricesResponseHandler and SeatCellListener satisfy RxJava's Consumer interface. PassengersCallback is being switched from ResultConsumer to Consumer in the same way, so these two handler classes probably need the same change and I still have to check them. I also have to confirm that getMonthlyPrices returns a type whose subscribe accepts an Observer, now that BookingSingle is being dropped elsewhere.

One detail matters here. As far as this method goes, the observer is never added to disposables, so the request is not cancelled by disposing that field. I keep it that way rather than quietly changing lifecycle behaviour as part of a library swap. Any existing clear or dispose calls on disposables need checking against the CompositeDisposable API, because SubscriptionHolder's method names may differ. LambdaObserver and Functions come from io.reactivex.internal packages. That is acceptable for consistency with the other files, but it is a known coupling to RxJava internals.

A test should pin down the threading and the routing. The request should run on the I/O scheduler, the success value should reach MonthlyPricesResponseHandler on the main thread, and an error should reach SeatCellListener. Completion should do nothing else. With trampoline schedulers plugged in through RxJavaPlugins and RxAndroidPlugins, this can be checked synchronously against a repository stub.